The "my gifts" screen's DI wiring and MVP contract use numbered names like GiftView2, GiftModel2, GiftModule2 and GiftComponent2. These say nothing about what they are for and are easy to mix up with the game gift-pack pieces in the same contract. Rename them after the "my gifts" feature so the screen's view, model, module and component read clearly. Behaviour must not change.

MyGiftActivity implements GiftContract.GiftView2 and builds its injector through DaggerGiftComponent2 with a GiftModule2 that takes the activity as the view. The module provides GiftContract.GiftView2 and binds GiftContract.GiftModel2 to the concrete GiftModel2. The "2" suffix only tells these apart from the game gift-pack view and model in the same GiftContract, so a reader has to check what each one means. I'm renaming the pair for the claimed-gift-codes screen to MyGiftView and MyGiftModel, and the Dagger pieces to MyGiftModule and MyGiftComponent, to match MyGiftActivity. I'm not splitting the contract into its own file; only the names change.

The risky part is the Dagger-generated code. Renaming the component to MyGiftComponent makes the generated builder DaggerMyGiftComponent, and the module setter becomes myGiftModule(...). So setupActivityComponent in the activity has to change in step, or the build fails. GiftPresenter2 keeps its name here, but it probably injects GiftContract.GiftView2 and GiftModel2, so it needs updating too, along with anything else that refers to the old names. The class Javadoc on GiftContract should list the new names. No test of behaviour should change. A clean build with Dagger annotation processing, plus checking that the my-gifts list still loads and pages, is enough.